The tests for the device and user property calls (initialize, update, add) check their recorded events in two different, weak ways. The device test only checks which property keys are present, not their values. The user test only reads one value, so extra or altered properties in a user record would go unnoticed. Each of these calls is supposed to record exactly the properties it was given and nothing else. I want both tests to check that the same way and strictly, so the two sets of calls stay held to one clear contract.

In `devicePropertyCallsCarryJustTheirProperties`, a common property is registered with `addCommonProperty("common", "x")`. The test then sends three calls with distinct one-key payloads and walks the records, checking each name and that the properties' key list equals `listOf(key)`. That catches a leaked "common" key but never looks at values. `userPropertyCallsCarryJustTheirProperties` follows a parallel loop but, besides the name, only asserts `getInt(key) == 1`. That passes even if the properties object carries extra keys. So the test names promise "just their properties", yet only the device side partly enforces it, and neither checks the whole object.

I'll pull the per-record check into one private helper that takes the expected event names as varargs. For each name it consumes the next record in order via `record()`, asserts the name, and compares `getJSONObject("properties").toString()` to the exact string `{"p":1}`. Comparing the serialized object pins keys and values together, and any stray key changes the string. I'm making every call send the same `{"p":1}` payload. A single-key object has only one possible serialization, so the string comparison can't fail on key ordering, which a multi-key payload could. With identical payloads, the distinct event names carry the job of telling the records apart, and the helper checks those.

Both tests keep their existing `assertEquals(ok, ...)` checks on the return values. The device test keeps its common property, so it still proves common properties stay out of device records. The helper reads records in call order, so the names passed to it must match the order of the calls: initialize, update, add.